The icon-entry adapter still reads and writes the old `IconConfigs.IconGroup.IconInfo` type. The config models are being reorganised, and the foot-icon entry now belongs under `FootIconConfig.FootIcon.IconInfo`. The effect, area and game-edition adapters are moving to their new homes at the same time. Until this adapter follows, it decodes into the wrong class and rejects the objects callers now pass to it. Please point it at the new type. The wire format must not change: `iconType`, `iconUrl` and `descColor` stay on the same tags with the same types, so data that is already stored still reads back.

Right now `StatusEntryAdapter` is tied to `IconConfigs.IconGroup.IconInfo` in five places. `decode` returns that type and builds a fresh instance of it. `encode` and `encodedSize` cast to it. The companion `ADAPTER` passes its `KClass` to the `DelimitedRalvoMex` constructor. The model now lives as `FootIconConfig.FootIcon.IconInfo`, so all five places are out of step with the model. Anything handed a `FootIconConfig.FootIcon.IconInfo` will probably fail the cast in `encode` with a ClassCastException. The sibling adapters for `EditionConfig.EffectResource`, `GameEditionConfig`, `GameEditionConfig.TpGameConfig` and `AreaConfig.AreaItem` are being moved to their new types in the same sweep.

I'll rename every reference in place, and the KDoc with them, rather than leave a type alias or a bridge to the old name. An alias would hide the split between the two hierarchies, and the other adapters get the same plain rename. The class name `StatusEntryAdapter` stays the same, as does the `Any` type parameter that forces the casts. Only the target type moves. The field mapping stays exactly as it is: tag 1 is `iconType` as INT32, tag 2 is `iconUrl` as STRING, and tag 3 is `descColor` as STRING. Because of that, bytes written before the rename still decode into the new class. The comment in `encode` about the ClassCastException stays true as written. Other code that builds or consumes these icon entries, or uses `ADAPTER`, probably needs a look to confirm it already uses the new type.

A test should round-trip a `FootIconConfig.FootIcon.IconInfo` through `encode` and `decode`. It should check that `encodedSize` matches the byte count `encode` actually writes, including the cases the comment describes: `iconType` 1 at tag 1 gives 2 bytes, and a negative `iconType` gives 11. It should also confirm that `encode` still throws ClassCastException for any other type.